The main drawer screen's code is hard to read because of its names. One of the three college profiles is called `ninthItem`, while the other two are named after places. The sum of the rate and share counters is called `belike`. A `DrawerBuilder` is stored as `drawer`. The page listener's parameters are `i`, `v` and `i1`. There are also unneeded casts and throwaway locals. I want clear, consistent names and less clutter, with no change in behaviour, so the next person can follow the drawer, rate-prompt and update-check logic without guessing.

Today the activity builds three profile items for the account header. Each item is a `ProfileDrawerItem` with a description string and an identifier of 1L, 2L or 3L, and each is explicitly cast to `IProfile`. Two are named after places, `ibbItem` and `dhamarItem`. The first is `ninthItem`, and it is unclear what that refers to. I'll rename it `sanaaItem` so it probably matches its siblings as a place name. I'm leaving `R.string.ninth_description` and identifier 1L alone, because the rename must not touch which string or id the item carries. `sanaaItem` has to be used wherever `ninthItem` is read: in `addProfiles`, in the avatar loading that sets the icon from the user's photo URL, and in `onCreate` where the username is applied to all three.

The casts to `IProfile` look redundant. If I drop them, the result of the fluent `withIdentifier` call must still be assignable to `IProfile`. It probably returns the concrete item type, which implements that interface, but I'll confirm it compiles rather than assume.

The builder in the drawer-building method is named `drawer`. That is misleading next to the built `Drawer` and the `Drawer.OnDrawerItemClickListener` callbacks. I'll call it `drawerBuilder` and update every use: the initial `withActivity` chain, both conditional promo blocks guarded by `isPackageInstalled`, the unconditional secondary items, and the final `build()`. Those two `isPackageInstalled` checks and the items they add stay exactly as they are.

A few spots only carry noise. `buildRateDialog` assigns the built `AlertDialog` to a local and returns it a few blank lines later, so I'll return the builder chain directly. In `onCreate`, both branches of the update check create an `UpdateChecker` in a local only to call one method on it. Calling `checkForUpdates` or `showStoredUpdate` directly on a new instance reads better. The branching on the "skip" extra and on `NetworkUtils.isNetworkAvailable` doesn't change. The `onPageScrolled` and `onPageScrollStateChanged` overrides get the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bodies are empty, so nothing reads those parameters anyway.

In the rate prompt, `belike` is the sum of the stored "apprate" and "appshare" counts. I'll name it `rateShareTotal`. The condition must stay exactly `showRate && launchCount >= 5 && rateShareTotal != 2`. It's tempting to "fix" that comparison while I'm here, but this is a naming pass and any change in logic belongs in its own piece of work. The same kind of renaming is also being done in the update checker and auth manager classes (for example `getTestCounts` becoming `getPackageStatuses`), so the naming stays consistent across related code.

Since nothing should behave differently, tests should pin the existing behaviour. The header should hold three profiles with identifiers 1, 2 and 3, each showing the username. The photo URL should land on the identifier-1 profile. The promo items should appear only when their packages are absent. The rate dialog should show only when the rate flag holds, there are at least five launches, and the rate-plus-share total is not 2. With "skip" unset, a connected device should check for updates and an offline one should show the stored update. With "skip" set to true, neither should happen.